The hand-written Moshi adapters, such as the ones for Card, Heading, FlowComponent and ListNodeComponent, get their null and missing-property errors and the default-constructor marker from a local helper object called JsonExceptions. It lives in a different package in different modules, jsonutil in some and util in others. That means duplicated helpers, inconsistent imports and the chance of drifting from what Moshi's own generated adapters do. The adapters should rely on Moshi's own helpers, so that error messages and default-argument construction match Moshi exactly and the local copies are no longer needed.

Right now each adapter imports JsonExceptions, from jsonutil or util depending on the module. When a non-null field like id, plaintext, type, data_ or tags reads as an explicit JSON null, the adapter throws JsonExceptions.unexpectedNull. When a required key never appears, it throws JsonExceptions.missingProperty. It passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it builds the synthetic default-argument constructor. That marker has to be the exact class Kotlin puts in the synthetic constructor's last parameter, or the lookup fails at runtime. Moshi's own com.squareup.moshi.internal.Util provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shape (property name, JSON name, reader), so each call can be swapped for the Util one.

I could keep a single shared JsonExceptions and just unify its package. That still leaves us owning a copy of Moshi's behaviour. Util is internal API and may change between Moshi versions. I accept that because Moshi codegen itself relies on it, and our adapters imitate codegen output. The mask logic, the cached constructor and the trailing null argument stay exactly as they are. Only the helper owner changes.

Every adapter that imports either JsonExceptions package needs the same swap, including ones beyond the four I am editing here. After that I should check whether the JsonExceptions objects are still referenced anywhere before deleting them. Tests should pin down three cases for a field such as Card's id. An explicit null throws unexpectedNull, and an absent key throws missingProperty naming the property and the JSON name. A payload missing a defaulted field like tags still constructs through the default constructor, which confirms the marker class resolves.